Swiping between months in the month pager is unreliable. The slide animation changes the scroll position and fires the month-changed callback from a background timer thread. It can also stall when the distance is short, and it can stop short of the target page. The slide should always finish exactly on the target month, without threading problems.

Right now the TimerTask in MonthViewPager runs its whole body on the Timer's thread. That covers computing currentX, calling scrollTo, calling clearTimer and notifying onMonthChangedListener, and view calls from a non-UI thread are a problem. The step is distanceX*ANIMATION_PERIOD/ANIMATION_DURATION in integer math, so a small distanceX rounds it to zero. Then currentX never moves, the end condition never becomes true, and the timer ticks forever. The end branch also never scrolls to startX + distanceX. Because the last tick's position is never scrolled to, the view is left short of the target.

I'll keep the Timer and post each tick's work onto the view with post(). I'm not rewriting this around a Scroller, because keeping the Timer stays closest to the existing structure. Posted runnables can still run after clearTimer, or after a new animation has replaced animationTimer. So I capture the timer in a final local and skip the tick when it no longer matches. When the step rounds to zero, I fall back to Integer.signum(distanceX), so the slide always moves by at least one pixel. On finishing, I scrollTo the exact target before clearing. Tests should cover a tiny distanceX that still finishes, a final position equal to startX + distanceX, and a listener call that happens once and on the UI thread.